The bottom sheet dialog content still takes its background and title colour from the old Material `MaterialTheme.colors`. The rest of the app is moving to the Material 3 colour scheme. This sheet should draw its surface and title text from the Material 3 scheme so it matches screens already migrated and follows the same theming.

`PulseBottomSheetDialogContent` clips a full-width column to the sheet shape and paints it with `MaterialTheme.colors.surface`. The title text uses `MaterialTheme.colors.onSurface`. Those come from the Material 2 theme. Probably any Material 3 theme changes don't reach this sheet, so it can drift from the screens already using `colorScheme`. The fix is to read `surface` and `onSurface` from `androidx.compose.material3.MaterialTheme.colorScheme` instead. The role names stay the same, so the mapping is one to one.

I'm writing the fully qualified Material 3 name at each use rather than changing the import. Other code in this file may still depend on the Material 2 `MaterialTheme` import, and I'd rather not break it in this step. The same pattern appears in sibling files like `PulseLikeAnimation` and `SearchShowMoreItem`. The title keeps its `h3` style, centre alignment and padding; only the colour source changes. A screenshot check in light and dark themes should pin down that the sheet background and title contrast match the Material 3 surface colours.